The in-app IM chat service is not being initialized on startup. It has to be ready wherever the app brings up its other third-party SDKs. That means both the App startup path and the MainActivity path that runs after privacy consent. Otherwise chat features are unavailable when users reach them.

Right now App's startup block brings up the third-party services in sequence. Inside a conditional branch it logs into Ntalker when a login is present, then calls RPVerify.init(context). MainActivity has a parallel sequence that ends with RPVerify.init(App.getInstance()). That block sits just before onPrivacyDismissed, so it is probably the path taken once the user accepts the privacy dialog. Nothing in either sequence sets up IMChat, so the chat SDK is never ready.

I'll add IMChat.getInstance().init(context, false) right after RPVerify.init in App, and the matching call with App.getInstance() in MainActivity. Putting it in both places keeps IMChat under the same consent gating as the other SDKs, and that matters more than having a single entry point. Neither call site has an obvious guard against IMChat being initialized twice in one process, so I still need to check whether init is idempotent. I also need to confirm what the false flag means. A test should check that IMChat is initialized after a cold start with consent already given, and also right after first-time privacy acceptance.